When uploading a new head photo fails, the "正在上传..." progress dialog stays on screen. The user sees the failure toast but is left stuck behind the spinner. On any failure the dialog should close so the user can retry.

Today the "正在上传..." dialog is opened with Utils.showProcessDialog before a background thread builds the image and calls uploadManager.upload. The code comment says the dialog is dismissed in setInfoActorCallBack, which only covers success. There are two failure paths. One is the catch block around building and uploading in the thread. The other is the upload listener's onUploadFailed. Both just print the error and call Utils.showToast, so the dialog is never closed.

The fix is to call Utils.dismissProcessDialog on each failure path, right before the toast, and to update the comment to match. I'm putting the call at each failure site rather than restructuring the callbacks, because success already dismisses in its own callback. A single finally block in the thread wouldn't work: the upload is asynchronous, so it would close the dialog too early. The catch runs on a worker thread, and onUploadFailed may too. That means it still needs a look whether dismissProcessDialog, like showToast, is fine to call off the UI thread. A test should force both an exception and an upload error and check that the dialog is gone and the toast still appears.